Adding a stop to a taxi route, whether at the end or before the last point, edits the point list inside the current card state directly. The old state and the new request end up sharing one list. Each added point should leave the existing state untouched.

In `AddPointRouteCardViewModel`, the `AddPointToTheEnd` and `AddPointBeforeLast` branches read `request.routePoints` from the current `MainState`. They call `add` on that list and pass it to `addRoutePoint`. So they edit the list that the live state still holds. The previous state changes under anyone holding a reference to it. A check that compares old and new state may see no difference. The route request types are probably being tidied up elsewhere, with `routePoints` exposed as a read-only list. If so, the in-place `add` stops compiling as well.

The fix I'd make is to take a fresh mutable copy with `toMutableList()` in both branches before adding. I prefer this to changing the state's type to a mutable list, because the request should stay a plain value that only `addRoutePoint` builds anew. The early `return@switchMap null` for states other than `MainState` stays as it is, and so does the insertion at `routePoints.size - 1`.

A test should check that, after either action, the earlier state's `routePoints` is unchanged and the new request has the extra point in the right position.